Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 17, 19, 11 or 24. Readers have to remember which release each number is. These checks should use the named Build.VERSION_CODES constants so their intent is obvious, with no change in behaviour.

In FloatVideoViewForCall, two checks use the literal 17. One installs an OnInfoListener on the VideoView when SDK_INT is 17 or higher. The other, in onPrepared, hides videoBg when SDK_INT is below 17, since that path cannot rely on the info event. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so I swap the literal for that constant. The comparisons stay >= and <, so the two branches still split at exactly the same level and every device takes the same path as before. I could add a shared helper like "isAtLeast17()", but the platform constants are already the standard way to write this, and lint understands them. The other files do the same swap: 11 becomes HONEYCOMB, 19 becomes KITKAT, 24 becomes N, 22 becomes LOLLIPOP_MR1, and "> 15" becomes "> ICE_CREAM_SANDWICH_MR1".

The main risk is choosing the wrong constant for a number, which would quietly move a boundary. I check each mapping against its literal and keep every operator unchanged. A test should confirm that below API 17 videoBg is hidden in onPrepared and no info listener is set, while at API 17 and above the listener is installed.